The comment above the trophy sizing in CongratsView calls its base "the smaller screen side" in loose wording. It should name that quantity as Screen.min, with the same worked example, so readers can match the comment to the rest of the screen-size code.

Today the constructor computes trophySize as 25 percent of Math.min(Screen.screenWidth, Screen.screenHeight), cast to int. The comment above it explains the side and the margins (7 percent above, 5 below) in terms of "the smaller screen side", with the example 1080 → 270, 75 and 54. The arithmetic is correct. The issue is only wording: I want the comment to name the base as Screen.min, so it reads in the same terms as the other sizing notes I am rewording in this pass.

I am changing only the comment, not the expression. The code keeps calling Math.min on screenWidth and screenHeight, so behaviour cannot change, and the numbers in the example stay as they are. I still need to check whether Screen.min exists as a real field. If it does not, the comment points at nothing and I should word it differently. Nothing here needs a test beyond the project still building.